After a supplementary photo for a check result uploads, the progress handler decides the next status from a different mode flag and record field than the save and callback code use. It should use the same supplementary-photo flag and the record's upload state, so that 22 moves to 23 and everything else moves to 21.

Today, when msg.what is 0, ShowPicUploadHandler enters the supplementary-photo branch on AppConfig.statusFlag. It then picks the next progress from currentRecord.getRecordFlag(): 22 gives "23", and 25, 26 and everything else give "21". The related code no longer agrees with this. The save path in ShowPicActivity checks AppConfig.retakeFlag and compares getRecordUploadState() against 22, 25 and 26. The upload callback clears retakeFlag on code 100. The camera screen now reads getRecordFlag() as tip text, not as a status code. So this handler tests a flag that nothing here clears, and it compares the wrong field.

I will switch the branch condition to retakeFlag and the three comparisons to getRecordUploadState(). The mapping stays exactly as it is. The explicit 25 and 26 branches are redundant with the else branch, but I will keep them so they match the activity. I also need to update the comment to say "upload state". A test should pin down three cases in retake mode: upload state 22 produces progress "23"; states 25, 26 and any other value produce "21"; and the branch is skipped when retakeFlag is false. Any leftover readers of statusFlag probably still need a look.